The record and list screens, and the callback that renders requested records, expect the UI controller to handle things it cannot do today. They need to walk back through earlier screens, keep a screen so back returns to it, redraw the layers, bring the map back, and close a screen. They also need to end a loading wait, show a fetched place and select it, report an error, and show a data model again in a given mode. Until the controller offers these, those screens cannot be built or used.

Today UiController reaches the back stack only through getBackStates, which returns the activity host's stack. It has layer-manager and panel helpers, showMessage, and openUrl. The screens built on BaseLayerScreen, ScreenLayer and the response renderer, though, talk to the controller in their own terms: a history they can test, peek and pop, a push of a screen, a refresh, a map to show again, a pending wait to clear, a friend record to show at a position, and an error to report. None of these exist, so I am adding thin members that translate each request into what the controller and its activity host already do.

For the history I am adding a small inner History class over getBackStates rather than handing the raw stack out again. That keeps the screens' vocabulary (hasEntries, peek, pop) in one place. Each call reads the live stack and takes no snapshot, so a History taken early still sees later pushes. push(MapLayer) wraps the screen in a BackState keyed by its getLayerType. ScreenLayer subclasses report 2 unless they override it, so those states can be told apart from others on the stack.

The remaining members delegate. refresh and showMap go to the layer manager, clearPending hides the loading panel, showError reuses showMessage, and closeScreen removes the layer. getDialogManager and getWizardManager both return the activity host. I am not adding separate managers, because the host already owns dialogs and wizard state, and it is gaining getCurrentState, push, isPending, showMenu and showConfirmation for these callers. getTaskRunner comes from TaskExecutor. getSuggestListener returns the maps activity's UI-thread handler typed as AndroidSuggestListener. That typing looks odd, so the handler's actual type still needs a check.

Edge cases. showFriend and showModel work on the current layer, and there may be none, so both check for null and then do nothing to a layer. showFriend still moves the map, but only when the record has a location, and it keeps the current zoom. showModel acts on the current layer rather than searching for the layer that holds the model. That matches how the screens use it, since the model being re-shown belongs to the top screen, but it is an assumption worth noting. The Object overload casts to FriendDataSource, so any other model fails with a cast exception. Callers should only pass data sources. peek and pop on an empty stack are the stack's own behaviour, and callers should guard with hasEntries.

Tests should pin several things down. A push followed by getHistory().peek() returns a BackState carrying the layer type and the screen, and pop empties the history again. showFriend selects the given index, and it leaves the map still when the location is null. showModel with no current layer changes nothing; with a current layer, the layer gets the items and the mode and is shown. clearPending hides the loading panel, and closeScreen takes the layer off the layer manager.